The observers that react to fetch and save results call fragments and live data through cryptic short accessors (l(), j0(), d()). This makes the snackbar and favourite-removal code hard to read and review. These calls should use the standard, self-describing fragment and LiveData accessor names, and user-visible behaviour should stay exactly the same.

In FetchResultObserver, a SuccessException checks that fragment.l() is non-null. It then reads viewModel.selectedRecording.d() twice and shows the favourite-removed item, anchored on the view with id snackbar that it finds through fragment.j0(). A BaseCustomException shows a snackbar through fragment.l(). These names look like the fragment's activity getter, the non-null activity requirer, and LiveData's value getter. I'll switch to getActivity(), requireActivity() and getValue() so the intent reads directly. The null checks stay where they are, and so does the r5.i click handler with its argument 2.

This is a mechanical rename, so I won't restructure anything, such as folding the double read of selectedRecording into one. The same substitution goes into TimerObserver, ResultObserver2, MultiScreenObserver and AlarmErrorObserver. In AlarmErrorObserver, alarmInstance.d() and selectedAlarm.d() stay for now, because I'm not sure those holders are the same LiveData type. That needs a look. Comments that still say "l() is not null" are now stale. A test should pin down that each result type still produces the same snackbar, or no snackbar, when the activity is present and when it is absent.